The transfer commands (download, extract, compress) no longer match the current progress-tracking and storage APIs, so they do not build, and nothing can exercise them. The download task in particular calls methods on its progress object and on the remote file item that have since been renamed or reshaped. I want these commands brought back in line with the current APIs so they compile and report the same outcomes as before. That lets a command handed to the command service run to a result, and lets a test check that result.

The download task counts its work on the progress object. It stores the number of queued files with setDoneCount. Each file then gets record(ItemResult.SUCCESS or FAILURE, 1), and onComplete compares getDoneCount with getSuccessCount to choose SUCCESS or FAILURE. The local target comes from sourceFile.getLocalFile(). Byte progress comes from an anonymous ProgressListener that overrides onProgress, adds the bytes and calls notifyProgress(false). The progress and file types now expose a different surface: a total count with setTotalCount and getTotalCount, results via addResult, and getFile on the item. So these calls no longer resolve. CommandResult is also used in onComplete, and I am adding explicit imports of Command.CommandListener and Command.CommandResult so those nested types resolve by name.

Apart from the download's progress listener, I am keeping the logic and only renaming. The count set up front becomes the total count, each item records through addResult, and onComplete compares the total with the success count. A fresh download or an up-to-date local copy still counts as one success. An up-to-date copy still adds target.length() to the done bytes. Renaming the counter to "total" fits better, since it holds the queued count rather than the finished count. Comments that still say doneCount may be worth updating as well.

The ProgressListener passed to source.download is the delicate part. It becomes a plain new ProgressListener() with no onProgress override. That probably means the type is now concrete and no longer has that callback. Whether per-chunk done bytes and the intermediate notifyProgress(false) calls still reach the progress object needs a look. Otherwise the byte bar only moves per file.

The same renames apply elsewhere. The extract task uses addTotalCount, setCurrentFileSize, addResult and createFolder. The compress command uses acquire, getRoot, getFile and addTotalCount. A Robolectric test should drive commands through CommandService the way the fragment does: start, bind, execute. It should pin down the final CommandResult, that onStarted fires, and the count text the listener sees. It should also cover the case of an already up-to-date target being reported as success.